The third-party payment history and the third-party services screen still use the older app-level content classes for payments, content providers, payment lists and service settings. The shared contract data-model module now carries the third-party models that the rest of the app is moving to. This screen code, its communicator interface and the related details view model should consume those shared models instead. That leaves one source of truth for third-party data. The history list, empty state, detail navigation and service toggling must look and behave exactly as they do today.

Today ThirdPartyHistoryFragment holds a list of items and casts each one to ServiceContract while binding a row. The title comes from the provider obtained with getServiceProvider(). If the provider or its name is null, a placeholder string is used instead. When a service name exists, " / " plus that name is appended. The price shows when present and hides otherwise. The type label shows only for recurring payments. A missing paidAt hides the whole row. Only entries for which hasContentProvider, reading getContentProvider(), returns true get a click listener. Other entries are disabled and their chevron is set invisible. The click forwards the item at the captured position to the ThirdPartyCommunicator.

The need is a model migration. The older types ServiceContract, ContentProvider, ThirdPartyPayments, ThirdPartyService and ThirdPartySettings are to give way to the shared ones: ThirdPartyServicePayment, ThirdPartyServiceProvider, ThirdPartyServicePayments, ServicesEntry and a new ThirdPartyService. One trap is that the name ThirdPartyService keeps existing but changes meaning. The old class was a single service entry and now maps to ServicesEntry. The new ThirdPartyService is the settings object that replaces ThirdPartySettings. A careless import would still compile in some places and point at the wrong type. So in ContractThirdPartyActivity I check that settings, the loop in addServiceViews, buildServicePayload, onServiceStateChanged and the Gson target class each land on the intended type.

The approach is to change the types at every boundary rather than convert between old and new models at the edges. An adapter layer would keep the old classes alive and duplicate mapping for no gain. In the fragment this means retyping hasContentProvider, the casts in the adapter and the provider local. The getters I rely on must exist on the shared payment type with the same meaning: getContentProvider, getServiceProvider, getServiceName, getAmount returning Price, isRecurring and getPaidAt. The Kotlin ContractDetailsViewModel reads payment.contentProvider?.name, so that property has to be there too. I keep the existing split between getServiceProvider for the title and getContentProvider for clickability as it is. Changing it would alter behaviour and is not part of this task.

Other code has to move in step. The ThirdPartyCommunicator signatures for onHistoryItemSelected and onServiceStateChanged change, so every implementer must follow. That covers ThirdPartyHistoryActivity and ContractThirdPartyActivity, and probably others I still need to search for. ThirdPartyHistoryActivity builds an ArrayList of payments for ThirdPartyHistoryFragment.newInstance, so newInstance and the stored list type need updating as well. While there, I replace the unclear fragment-manager calls p0, p, b, f, i and h with readable ones. The "0 or 1" reload comment and the switch in onBackPressed suggest p0 is the back-stack entry count. I map the others to beginTransaction, add, addToBackStack, and commit or commitAllowingStateLoss, and confirm each mapping before relying on it. ThirdPartyViews.createItemView also takes a service, so its parameter type probably needs a look.

The edge cases I want to preserve are all in row binding. These are a null provider versus a provider with a null name, a null service name, a null price, non-recurring entries, and a null paidAt hiding the row. A payment without a content provider must stay non-clickable with an invisible chevron. On the loading side, a null payments model, a null list and an empty list must all still lead to the empty state.

Tests should bind rows from the shared payment type and pin down several things. The title must be "Provider / Service" with both parts present and must fall back to the placeholder without a provider name. The price and type views hide when there is no amount or no recurrence. A row without a paid date is gone. Only rows with a content provider forward a click, and the communicator receives the exact ThirdPartyServicePayment at the clicked position. For the services screen, a test should check that a toggled ServicesEntry produces a payload with exactly one flipped entry, and that the response parses into the settings type.